ShopItemData exposes several alias members that only hand back things it already has: the item itself, its bonus list, its recharge and subscription parts, its renewal price, its product id and its code. Readers of the recommend dialog and of c_2.f's monthly price have to trace through these to see what is really read, and getPrice() even names a pay code as a price. The alias layer should go, with the recommend dialog and monthly price text working exactly as before.

Today rechargeOrderData returns this, and extraBonusDiamond, rechargeExtItemInfo and subscriptItemInfo return allItemIdList, rechargeItem and subscriptItem. priceText() just calls renewalUnitPrice(), getSku() returns productId, and getPrice() returns code(), an Int that is not a price at all. None of them adds logic, so I drop them and have RecommendHolder and c_2 read the real members. I keep simpleData, because c_2.f still reads the item through it. Removing it too would widen the edit, so I only fix its comment to say it is the item itself, read through productId, code() and isLocalPrice().

In RecommendHolder, orderData becomes this, which relies on the enclosing item?.run receiver. I need to check that no nested scope changes what this, allItemIdList or subscriptItem resolve to, especially inside vipBinding.txtPlanTitle.run and the subscriptItem?.run, where type should still mean the subscription's type. Other callers of the removed names probably exist and need a project-wide search. Tests should pin the coin value cache, the bonus order (extra bonus, then recharge bonus, then subscription bonus, then ""), the plan title for type 1, and c_2.f's output with and without prefixCurrency.